Two problems show up when the level or the player count changes. First, if the player count has changed, asking for a level outside 0–3 does not bail out. It frees everything and then tries to load resources for a level that does not exist. Second, switching levels frees backgrounds and models but leaves the models' hand images in memory. They pile up across levels and can go stale when the player count changes. An out-of-range level should never be loaded, and only the requested level's hand images should stay loaded.

Right now `loadLevel` returns early only when `currentPlayers` equals `HoldemSimulation.playersCount` and the level is either out of range or equal to `currentLevel`. Because the bounds check sits under the player-count test, a changed player count lets a level below 0 or above 3 fall through. The method then recycles every background and model and asks `loadImage` for a background for that level. The freeing loop covers `background[i]` and `models[j][i][k]` for 4 levels and a 3×3 grid of models. It never touches `modelHands`, so those bitmaps survive every level switch and every player-count switch.

I'll make the range check unconditional and keep the player-count test only on the "already loaded" branch, as one reordered condition. A changed count still forces a reload of the current level, and a bad level always returns. Inside the existing j/k loop I'll add braces so that each slot recycles and nulls both its model and its hand. A separate loop would repeat the same indices for no gain. The doc comment and the loop comment need to describe the new behavior.

Since the method records the player count before loading, an early return on a bad level should leave the old count and current level as they were. I still need to confirm that the loading code further down fills `modelHands` for the requested level, so that freeing them does not leave null hands behind. Tests should check three things: `loadLevel(4)` or `loadLevel(-1)` after a player-count change leaves resources untouched; reloading the same level with a new count rebuilds everything; and after a load, no other level's models or hands are non-null.